Every JSObject subclass in the jsmodel package, including JSWorkflowItem, JSPolicy, JSWorkflowToken, JSWorkflowCategory, JSAttribute and JSParameter, carries its own copy of the same createInstance body. That duplication makes fixes and changes to object creation error-prone. The creation logic should live in one place, and every class's behaviour should stay the same.

Today each createInstance asks Context.getCurrentContext().newObject for an object of the class named JS_NAME in the given scope and casts it. It then calls setModelObject and wraps any exception in an EvaluatorException with the message "Cannot create <name> object : " plus the cause. The only things that differ between classes are the name and the cast target. I will put that body once in JSObject as a protected static helper that takes the scope, the JS name and the model object. It returns a JSObject. Each subclass keeps its public createInstance signature, and all but JSWorkflowItem, which returns JSObject, narrow the result with a cast. Keeping the signatures means callers need no changes.

The Context import then leaves each subclass and moves to JSObject, along with EvaluatorException and Scriptable. Other subclasses may repeat the same pattern and are probably worth a look. A test should check two things: each createInstance returns an instance of its own class holding the given model object, and an unregistered name still fails with the same message.